The reward countdown misbehaves while paused: its worker keeps a background thread spinning the whole time, and resuming is not reliably picked up again. Also, the completion signal only reaches collectors that were listening before the count hit zero, so a screen that subscribes late never learns the reward is earned. Pausing should cost nothing, resuming should continue the count, and late subscribers should still see completion.

The worker coroutine runs `repeat(Int.MAX_VALUE)` on `Dispatchers.Default`. It suspends only inside the `countDownActive` branch, through `delay(1000L)`. While paused, each iteration returns at once, so the thread busy-loops and burns through the iteration budget. I think a long enough pause can exhaust the repeat, and then resuming never ticks again. The fix is to suspend when paused as well: an `else delay(100L)` keeps the loop cheap. A resume is then noticed within about 100 ms, which is fine for a one-second countdown. A signal-based wake-up would react faster, but it needs more machinery than this warrants.

`countDownCompletedFlow` uses `dropWhile { it <= 0 }`. That drops the initial 0, but it also means a collector arriving after zero only ever sees 0 and drops it forever. I'd rather filter `_countDownState` directly on `it <= 0 && countDownActive`. The StateFlow replays its current value, so a late collector still gets the 0 if the countdown is still marked active. The 0 held before `startCountDown` is skipped because the flag is false then. I still need to check that `countDownActive` stays true at zero, and that it is safely visible across threads. The test should pause a one-second countdown past a full second, assert `getRemaining()` is still 1 with no completion emitted, then resume and wait for the 0.